The environmental-violation list adapter relies on adapter-library imports under a package path that does not match the library the rest of the module uses, plus a load-more interface with an unclear one-letter name. Sibling risk-list adapters and fragments need the same alignment. The list screens should compile against the single real library and keep paging working.

EnvIllegalAdapter currently imports BaseQuickAdapter and BaseViewHolder from com.velvora.library.adapter.base. It also implements an interface imported as e.a.a.a.a.a.f, whose purpose is unclear from the name. The fragments and the other risk adapters (tax, serious, pollution) have the same wrong package paths, and the tax files also use one-letter types such as c and f. The underlying library lives under com.chad.library.adapter.base, and the paging contract there is LoadMoreModule. So I point every import at that package and replace f with LoadMoreModule, keeping load-more behaviour explicit rather than dropping the interface.

In convert, I switch the case-number binding from getView<TextView>(...).text to holder.setText. That sets the same text and reads like the rest of the library's API. Empty writ values still show as they are, as the doc comment says. The TextView import may then be unused and needs a check.

A test should confirm that the adapter is a LoadMoreModule and that tv_case_no shows writ unchanged.